Inserting a user stores the server's accountId as the local row id. As a result, the row's identity depends on whatever the server sends, and the update methods have to be given the server id. The server accountId should be kept as its own field, the table should assign the row id, and updates should use that local id.

Right now insertUser in UserDatabaseAccessorImpl passes accountId into userQueries.insertUser as id. The interface doc reflects this: it says accountId becomes the row's id, taken here as Int, while the update methods take that same id as Long. Two concepts share one key, so anything that updates a user has to know the server id. Once the schema has its own accountId column and the table generates id itself, the accessor should pass accountId = accountId. I also need to rewrite both doc comments so they say the update methods take User.id.

Other code needs a look. The generated insertUser query signature has to match. Every caller of the update methods probably needs to switch from passing the server accountId to passing the row's own id. Existing stored rows may need a migration. A test should insert a user, then read it back and confirm two things: accountId matches the server value, and an update keyed by the returned row id changes that same row.